The settings manager does not load saved settings when it is created, so barrage settings read their defaults, and the default opacity of 0.0 would make barrage text invisible. Views that subscribe to setting changes also cannot unsubscribe, so discarded views keep receiving notifications.

Today the SetupMgr constructor only stores mContext and creates subscibeList. Anything calling getBarrageAlpha or the location getter before the stored values are loaded gets the field defaults, and mOpacity starts at 0.0f. I will have the constructor call SetupValue with SetMgrBaseNotifyCode to read the saved settings. I still need to check that SetupValue does not notify subscribers or call back into getInstance during construction. I will also make the opacity default 1.0f, so an unset preference means fully visible.

Subscribers are only ever added to subscibeList. RoomVideoView and MarqueeView register anonymous callbacks, and MarqueeView does so again on every initSettingData call. Those callbacks pile up and keep detached views reachable through the singleton. A public UnregisterSetupChangeNotify that removes a callback from the Vector is the minimal fix. Removing a null or unknown callback is harmless, which matters for MarqueeView's first call. Callers keep their callback in a field and unregister in onDetachedFromWindow. A test should check that opacity is loaded at construction and that an unregistered callback is no longer called.